OptionItem no longer builds against the reworked model base classes and the defaults provider. Those shared APIs have been renamed: property lookup, reading and writing child elements, the read context type, the generic string setter hook, and the way a list hands out its elements. Other model classes have already been moved over. OptionItem still calls and overrides the old names, so it fails to compile. Even where it compiled, its overrides would no longer be reached. It should be brought in line with the current API, and how it saves, loads and exposes properties must not change.

Today OptionItem is written against a set of base-class and helper names that have changed underneath it. It seeds pmCreateDateTime from DefaultsProvider's old create-date accessor, and it overrides getPropertyDescriptor. It writes the pm* references with writeElement and loads them with readElement. It loads the comments, voices and references lists with readElements, and it takes an XmlReader in loadChildren and loadExtras. It overrides setStringPropertyC to route "documentation". In its list setters it walks the old and new lists through toArray(). Sibling classes in the same change already use getCreateDateTime, getProperty, writeChild, getElements and related names. So the base API has moved, and this file has to follow it.

The risk is more than a compile error. Each of these overrides carries @Override, so a stale name fails loudly. That is good, and I want to keep it. If the annotation were missing, the old getPropertyDescriptor or setStringPropertyC would compile and simply never be called. Property lookup would then fall through to the parent, and setting "documentation" through the generic string path would do nothing. I want every override to match the new base name exactly, and I keep the annotations so the compiler checks that for me.

I am not wrapping the old names in adapters or adding bridge methods in the base class. The rest of the hierarchy has already moved, and two sets of names would invite exactly the silent-override bug above. A straight rename is the whole job. Only identifiers change. Arguments, casts, defaults and control flow all stay as they are.

The edge cases I must not disturb are the null behaviours the comments describe. When readChildren returns null for "comments", "voices" or "references", the setter receives null and the list is cleared. Otherwise an empty list is installed first and then filled through add. For the pm* references, a null from readChild is ignored, so a missing entry never clears an existing reference. On write, the pm* references are emitted only when non-null, with the same false flag as before. In the list setters, a null getElements() result still counts as zero elements. The listener is still created only when the new list has at least one element, and it is still not cleared by switching to an empty list. The pmCreateDateTime property keeps using the provider's create-time value as its default, in both the field initialiser and the descriptor.

Beyond this file, the other model classes in the hierarchy need the same renames. The list types must actually provide getElements, and DefaultsProvider must expose getCreateDateTime. That is probably all done alongside, but I should grep for any remaining callers of the old names. I also need to check that the parameter type of loadChildren and loadExtras matches the new ReadContext signature in ModelElement35, and not just the name.

A test should pin down behaviour, not just compilation. It should save and reload an OptionItem with all pm* references set, and with none set, and check that they survive and that missing ones stay as they were. It should round-trip empty, populated and absent comments, voices and references lists. It should check that getProperty returns the expected descriptors for "qualityScore", "pmCreateDateTime" and "selected". It should also check that an unknown name is delegated to the parent. Finally, it should call setStringPropertyB("documentation", …) and assert that the documentation actually changes, which catches a missed override.